The dialog fragment's members injector implements and returns an unclear type, `ce5`, imported from the `unnamed` package, instead of the standard Dagger injector interface. It should use Dagger's `MembersInjector` so it matches the other generated injectors and is readable, and so Dagger's own injection machinery can work with it.

Right now `BaseDialogFragment_MembersInjector` in the coreui_new dialogs package implements `ce5` from `unnamed`, and its static `create` factory also returns `ce5`. The provider field already uses `javax.inject.Provider`. Only the injector interface still carries the odd name, so the class can't be treated as a Dagger `MembersInjector`. The sibling injectors in the project are moving from their `unnamed` imports to `dagger.MembersInjector` and `javax.inject.Provider`. That includes the ui.core `BaseDialogFragment` injector, which goes from `ce5` and `zu6` to `MembersInjector` and `Provider`.

The fix is to import `dagger.MembersInjector`, implement it, and return it from `create`. The class stays raw here, while the ui.core variant uses `MembersInjector<BaseDialogFragment>`. Adding the generic argument would be tidier, but I'll keep it raw to limit the scope. The class-level unchecked/rawtypes suppression already covers that. Behaviour doesn't change.

Callers that stored the result of `create` as `ce5` probably need a look. A compile check plus a test that `create` returns an object assignable to `MembersInjector` pins this down.